The path checks in CollageSetup that decide whether an image is read through the content resolver or as a file carry a redundant reference comparison, `path == ""`, next to the proper `path.equals("")` call. In Java, `==` on strings compares identity, not content, so that comparison is misleading and is the kind of thing linters and reviewers flag as a bug. It adds nothing, because the equals check already covers empty strings. I want these conditions cleaned up so they express only the intended checks, while keeping the current behaviour for null, empty and https paths.

At several points in CollageSetup, both in the bounds-reading pass and in the later decode pass, the code picks between opening an InputStream from the content resolver with the image URI and reading the path as a file. The condition is `path == null || path == "" || path.equals("") || path.contains("https:")`. The `path == ""` part is a reference comparison. It is true only when `path` is the same interned literal, so it can never match an empty string that `path.equals("")` would miss. Because the null check comes first, `equals` never runs on null, and the identity comparison is pure noise. It also invites the common mistake of thinking `==` compares string contents.

The fix is to drop the `path == ""` term from each of these conditions. That leaves null, then `equals("")`, then `contains("https:")`, all in the same short-circuit order, so the routing decision stays the same for every input. I could also collapse the empty check to `path.isEmpty()`, or pull the whole condition into a shared helper, since it appears six times. I'm keeping the change minimal instead: the aim is to remove the misleading comparison without changing structure, and `equals("")` already matches what the comment above the first check describes. The branches behind the condition, the comments, the stream handling and the `inSampleSize` logic all stay as they are.

Edge cases are null, a freshly built empty string that is not the interned literal, a literal empty string, and an https path. All of these should still go through the content resolver, and any other non-empty path should still be read as a file. If there are tests, they should pin down this routing for each of those inputs, and the non-interned empty string matters most because it is the case the old identity check pretended to handle. No other file needs to change.